Several helpers in the Kisha utilities and the code around them have names that say something other than what they do. `isNearCurrentLocation` actually checks against the stored last Kisha location, not the device's current position. There are also one-letter loop variables and a boxing integer parse. These misleading names and small oddities should be cleaned up so readers aren't misled about the behavior. No behavior should change.

Today `KishaUtils.isNearCurrentLocation(Location safeLocation)` loads `getLastKishaLocation()` from the storage manager into a variable called `currentLocation`. It returns true only when that value is non-null and closer than 50 m. Callers pass in the location manager's last location, so the parameter name `safeLocation` is wrong too. I'll rename the method to `isNearLastKishaLocation`, rename the parameter to a plain `location`, rename the local to match, and fix the doc comment. The null guard and the `< 50.0F` comparison stay exactly as they are. Renaming is better than changing the lookup to the real current position, because the boost-radius code in `KishaService` depends on the stored-location semantics. I have to update the call site there.

While I'm in this file, the loop variable `s` in the saved-location check becomes `savedLocation`. The check still compares by location id only. `parsePercentage` switches from `Integer.valueOf` to `Integer.parseInt`, which avoids a pointless boxing step. Malformed input still throws `NumberFormatException`, which is still caught and gives 0. Tests should confirm three things: false when no last Kisha location is stored, true just inside 50 m and false at 50 m or more, and that "40%" parses to 40 while garbage parses to 0.